The source-management fragments still carry leftover noise. Adapter items are explicitly cast to Serializable before being handed to ARouter's withSerializable, and the cast is applied differently in different places: in one spot it is nullable, in another it is not. The companion factory also assigns the new fragment to a throwaway local before returning it. I'd like this tidied so the code reads plainly and the compiler does the type checking, with navigation behaving exactly as it does today.

In this fragment, the item click takes sourceManagerAdapter.data.get(position), casts it to Serializable? and passes it to withSerializable for "/UI/SourceManagerDetailActivity". The "3"/"4" branch of the child click does the same with a non-null Serializable cast before going to "/UI/ApplyFreightActivity". The adapter's item type is probably a data class that already implements Serializable. If so, these casts do nothing except hide a type mismatch until runtime, and the nullable variant looks accidental. Once I drop the casts, the compiler checks that the element type satisfies withSerializable's parameter. The java.io.Serializable import is then unused and goes too. newInstance builds the fragment into a local and returns it, which collapses into a single return.

The same cleanup runs through the sibling screens: FragmentSourceManager, SourceOfGoodOwnerActivity and FragmentYidaDriver. That keeps the pattern consistent rather than fixing one file. I'm not using a shared helper or an extension for "navigate with item" here. The change is just removing noise, and a new abstraction would cost more than it saves. The thing to confirm is that every adapter's item type actually implements Serializable, because without the cast a non-Serializable item becomes a compile error. That is a better outcome than a ClassCastException at runtime. A test would tap a row, and the "3"/"4" action, and check that the target activity receives the same "sourceData" extra as before.